Our Robolectric tests each carry their own copies of the same user-driving helpers. WorkInProgressTest, JobTest and LoginTest separately grant the camera permission, feed a barcode to the camera screen, tap a menu tile, and wait for a toast, and the copies have drifted apart. The worst case is JobTest's camera scan, which never decodes anything. It fakes the camera screen's result, so the scanning path isn't really exercised in the job tests. I want one shared way for every test to do these things, with the camera scan always going through a real decoded preview frame.

Right now WorkInProgressTest has its own @Before named allowCamera that grants Manifest.permission.CAMERA on the Robolectric application. It also has its own toastAfter, and its own tile, which indexes into grid_photo2 by position in a hard-coded TILES list. jg() walks MainView's grid_photo by label. Its own camera reads previewWidth/previewHeight from WeChatCaptureActivity and calls onPreviewFrame directly. JobTest has a separate tile for MainView and a toastOf that is identical in shape to toastAfter. Its cameraScan doesn't decode at all: it calls setResult and finish on the capture activity with a "barocode" extra. LoginTest builds a third variant, a 400×120 Code 128 pasted into a 640×480 frame, and pushes it through the shadow camera's invokePreviewCallback.

The cause is that every class grew its own helpers, and nothing lives in AppTest beyond login, scan and toast. So I'll move them up into AppTest. That means allowCamera as a protected static, and toastOf under JobTest's existing name, since the two helpers are identical. It also means one tile that picks grid_photo when the menu is a MainView and grid_photo2 otherwise, and looks the label up through Icon.getiName instead of by position. That lets WorkInProgressTest's jg() become tile(login("1001"), "在制品加工"). It also removes the hard-coded index, though TILES is still used by the menu test. A missing label throws AssertionError instead of silently clicking the wrong tile.

For camera I'm choosing the shadow-camera route over calling onPreviewFrame on the activity. It goes through the Camera the screen actually opened, so it covers the callback wiring too. I'll take the frame size from camera.getParameters().getPreviewSize() instead of the activity's private previewWidth/previewHeight fields, so the frame always matches what the screen configured. The Code 128 is encoded at the full preview size and written into the Y plane of an NV21-sized buffer (w*h*3/2). The chroma bytes stay zero, which should be fine because only luminance is decoded. One thing to watch: a code that is long relative to the width might not encode cleanly. The codes used here are short, so that should be fine.

JobTest.cameraScan then becomes allowCamera, click, camera(code). That is a real behaviour change: every job test now depends on the decoder reading the frame and on the capture activity returning the result itself. If one of them regresses, it probably means the scan screen or preview-size handling really is broken, not that the test is wrong. LoginTest's cameraScanLogsIn swaps its hand-built frame for camera("1001"). Its existing assertions on RESULT_OK and the "barocode" extra still pin down that the decoded value comes back through the activity result.

In WorkInProgressTest I'll keep a @Before, renamed to grantCamera so it doesn't clash with the inherited static allowCamera, that just calls it. Every toastAfter call becomes toastOf. Then I can drop the now-unused imports: Manifest, AdapterView, the zxing classes, RuntimeEnvironment and ShadowToast. dialogAfter and the furnace/rows helpers stay local because only this class uses them. In JobTest the imports of GridView, Icon, WeChatCaptureActivity, ShadowToast and assertTrue go. AppTest gains imports for Camera, GridView, Icon, WeChatCaptureActivity and the zxing encoder.

No test assertions change meaning. Each existing assertion should still pass through the shared helpers, and the suite as a whole is what pins this down. The job tests are the ones to watch, since they now decode real frames.